The scan-mode app bar's restart block, AppBarWithActionsUpdate, is typed against the project's own two-argument callback interface. Code that expects a standard Kotlin two-argument function cannot take it directly. It should be usable as an ordinary Kotlin function of two arguments, with the same re-invocation behaviour.

Today AppBarWithActionsUpdate implements w7.e_2 and exposes its body as g(composer, changedArg). That body calls com.bumptech.glide.d_2.g again with the stored modifier, titles, icon type, callbacks, the composer cast to runtime.Composer, and T.d_2.W(changed | 1), then returns Unit.INSTANCE. The same move away from w7.e_2 is happening across many restart blocks and content lambdas, including ConfirmDialogUpdate, InfoCardUpdate and NavigationIconContent. This class has to follow, or it stays the odd one out that needs the old interface.

I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, leaving the body exactly as it is. An adapter wrapping w7.e_2 would be simpler, but it would add an indirection that the sibling classes avoid. Callers that invoke g or cast to w7.e_2 on this object probably need updating, and that still needs a search. A test should check that invoke re-runs d_2.g with the stored arguments and the changed | 1 flag, and returns Unit.